The content report dialog does not work end to end. Its form body builds the request with field names that do not match the report request type. It also leans on a set of small pieces that do not exist: the header, the target card, the reason rows, the detail field, the notices, the error text, the button labels and the receipt view. Screens that want a report still have nothing to call. I want a full-screen report dialog that a caller can open for one target. It should offer the reasons that fit that target's type and take an optional or required detail. It should submit and then show the server's receipt, so users can report content.

Right now the file has only `ContentReportDialogContent`. It is a class that takes the receipt, target, busy flag, reasons, selection and detail state, limits and callbacks, and renders the form, or the result once a receipt exists. On submit it builds a `ContentReportRequest` using `clientRequestId`, `contentType` and `contentId`. Those names have to match the request type's constructor, which I expect to use `requestKey`, `targetType` and `targetId`. That is worth confirming where the type is declared. The class also declares its supertype as `@Composable Function0<Unit>`. I want the ordinary composable function type, `@Composable () -> Unit`.

The bigger gap is that the form body probably refers to a set of private composables that are not defined yet. Those are the header with a close button, the target summary card, the reason radio rows, the detail text field, the IP and privacy notices, the error text, the cancel label, the submit button content and the receipt view. Callers also have no entry point that owns the state, so I am adding an internal `ContentReportDialog` function. It takes the target, the request key, busy, error and receipt, plus the dismiss and submit callbacks.

The entry function holds the state and works out the derived values. The reasons come from `contentReportReasonsFor(target.type)` and are remembered per type. The selected code and the detail text are remembered per `requestKey`, so a fresh request starts with an empty form. The selected reason is looked up by code. That keeps the state a plain string rather than a reason object. The prefix is the trimmed `detailPrefix`. The prefix plus a line break count against the 1000 characters the request allows. So the detail limit is 1000 when the prefix is empty, and otherwise 1000 minus the prefix length minus one. The detail error comes from `contentReportDetailError` for the selected reason. Submitting is allowed only when the dialog is not busy and `canSubmitContentReport` agrees. I keep these rules in the platform helpers rather than repeating them in the UI, so the view only reflects them. The dialog uses `usePlatformDefaultWidth = false` with a full-size white `Surface`. It ignores dismiss requests while busy, so a submission in flight can't be dropped by tapping outside or pressing back.

Some edge cases shape the small pieces. The detail field cuts input at `detailLimit`. That way typing or pasting can never go past what the request accepts. The detail error only marks the field and replaces the counter once something has been typed. With nothing typed, the counter shows the current length against the limit. The label says whether the detail is required, based on `detailRequired`. Reason rows use `selectable` with the radio role and a `RadioButton` whose `onClick` is null, so the whole row is one touch target. The rows, the field and the close button are all disabled while busy. The receipt view reports a duplicate report differently from a new one. It falls back to a default message when the server's message is blank and shows the receipt id.

Nothing else should need editing, beyond checking that the request type's field names, the platform helper signatures, `displayName`, `displayTitle`, `contextDescription` and the palette and corner tokens all line up with how I use them. The imports for the new material, semantics and window APIs need adding too.

Tests should pin down the detail limit with and without a prefix, and that input is cut at that limit. They should check that submission stays disabled while busy or when the helpers refuse. Dismissal should be ignored while busy. The built request should carry `requestKey`, `targetType` and `targetId` from the target. A new request key should reset the selection and the detail.